The splash launch activity builds its ad request with an old request type that the rest of the codebase no longer uses. The other ad entry points share one request model and clearer loader calls. This screen should match them, so that splash ads still load and all ad paths share one model.

Today showAd builds a request through the old AdRequest.Builder, setting adCode, interactionType, actionId and taskId. It then calls loadAd on the permission checker to get a SplashAdRenderer, and calls trackValue and finishes when that comes back null. The feed, banner and JS bridge code now use AdRequestConfig from the shared request model package, and the checker's factory methods have more specific names. This class is probably one of the last places still on the old type. I will switch the import, the builder and the local variable to AdRequestConfig, and call createSplashRendererWithKey in place of loadAd.

I am keeping the builder chain, the null check and the finish path exactly as they are. I still need to confirm two things: that AdRequestConfig.Builder exposes interactionType, actionId and taskId, and that the new checker method takes an Activity. A test should check that a null renderer still tracks the event and finishes the activity, and that a non-null one still shows the splash.